The relay board classes give each scheduling structure (control, weekly, sequential, calendar, pulse) a reference to the device that is still being built. Those structures should not depend on their owning device. They should be created from the relay count alone, and the same way on every board type, so the schedules stay self-contained and no half-built device is handed out during construction.

Right now both constructors of this board build ControlS, WeekS, CalendarS and PulsS from `this` plus relNumber, and SequentialS from `this` alone. They do this right before MyLoop is scheduled at a fixed 100 ms rate on the timer thread. Passing `this` out of a constructor hands a partly built object to other code. The structures probably need only the relay count to size their arrays. SequentialS seems to need nothing at all. So I'll drop the device argument and keep relNumber where it is already passed. I'd rather not keep the back-reference and just move the construction later. That still couples the schedules to the device, and the timer is scheduled with zero delay, so the structures have to exist before it starts anyway.

The nested constructors in Device must change in step. Anything inside them that reached back through the device reference needs checking and must get its data another way. Every subclass that builds these structures has to be updated together or the build breaks: IP8Relay, the 12-relay board and this one, in both of their constructors. A test should check that each board's constructors produce structures sized by relNumber, and that MyLoop can run against them right after construction.